The settings screen, like several others, relies on bare literals that say nothing about what they mean: the string "15" for the branch configuration category, a raw 0 passed to setVisibility for the ICP filing link, and the hex number 0x2800073A as the minimum WeChat API level for the customer-service chat. Another screen writes that same threshold in decimal. Readers cannot tell what these values mean or that they are the same across screens. I want them expressed as named values, with no change in behaviour.

Right now BaseSettingFragment asks BranchSetUtil.getBranchSet for category "15" and throws the result away. It makes mBinding.beian visible by passing 0, with a comment saying that 0 is View.VISIBLE. It opens the WeChat customer-service chat only when api.isWXAppInstalled is true and api.wxAppSupportAPI is at least 0x2800073A. Otherwise the user gets a message. None of this is wrong, but the meaning of each value depends on comments or on outside knowledge. The same numbers also appear in MainFragment, MineFragment and the face-config presenters. MineFragment writes the threshold as 671090490, which is the same value as 0x2800073A written in decimal.

I'll switch the category to BranchSetListBean.C_CONFIG_TYPE so it matches the other callers that use "15". The visibility call becomes View.VISIBLE, which makes the comment unnecessary. For the WeChat threshold I'll use the SDK's own Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT. That is better than defining a local copy of the constant, because the SDK owns that number.

Several things still need a look. Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT must really equal 0x2800073A in the SDK version we ship, or the >= comparison moves. C_CONFIG_TYPE must be exactly "15". View must already be imported in this file. The import of com.tencent.mm.opensdk.constants.Build must not clash with any use of android.os.Build here; if it does, I need an alias. The useful test is that nothing changes: the same branch-set request goes out, the ICP link is visible, and the chat request is gated at the same API level.